The registration options screen reads the white-label config through an old property on Configuration that the other screens no longer use. Other screens, such as the onboarding fragment and the max-card dialog, now go through a single accessor, so this screen is out of step and probably no longer builds. It should read the config the same way they do. The loyalty-title wording on both buttons, the app title and subtitle, and the "store" preference set from the store-selector flag must all behave as they do today.

Today RegistrationOptionsFragment reaches the config five times, all through `Configuration.getInstance()!!.config!!`. It uses loyaltyTitle to replace the loyalty_program placeholder in the sign-in and register button texts. It uses app_title and app_sub_title for the name and tag views. It uses isStoreSelectorEnabled to decide what goes into AppPreferences under "store": false when the flag is on, true when it is off. The same onCreate-style setup also calls `ConfigurationOperations.whiteLabelConfig(localContext).isEnableV4Menu`. That helper now returns `Configuration.getInstance()!!.getConfig()!!`, and OnBoardFragment and AddMaxCardNumberDialog already call `getConfig()`. So the `.config` property access here is the odd one out.

I will swap each `.config` for `.getConfig()` and leave everything else alone. That includes the `!!` on the instance, on the config and on loyaltyTitle, so a missing config or a null loyaltyTitle still fails the way it does now. I could route these reads through whiteLabelConfig instead, since the fragment already uses it for the V4 menu flag. But the helper takes a Context and exists for a different purpose, and the other screens call Configuration directly. Keeping the direct call matches them and keeps this a mechanical rename. The rest of the code in this file keeps its current logic.

Other callers of the old `config` or `instance` accessors probably exist elsewhere in the project. A project-wide search for them still needs doing so that nothing is left on the old form. A test should load a known config and check three things: both button texts have the placeholder replaced by loyaltyTitle, the name and tag views show app_title and app_sub_title, and "store" is saved as the inverse of isStoreSelectorEnabled for both values of the flag.